When a shop search in the POI list fails, the "重新加载" retry button does nothing, so the user stays stuck on the failure view. Tapping it should show loading, repeat the search, and show the results once the search succeeds. Other screens' retry buttons should behave the same way.

In PoiListActivity the click handler's reload branch is keyed on R.id.tv_reload. The failed-load view it shows probably carries its retry button under a different id now, since other screens are moving to a shared retry_load id. TimealbumTaskFragment still listens for retry_btn, and BekkaDiscountFragment still listens for tv_retry. Because the ids don't match, the click never reaches the branch that calls showOnlyView(v_loading) and resets isPullDown. The fix is to switch each handler's case to R.id.retry_load rather than renaming the views back to per-screen ids. That keeps one id for every failure layout. I'll also reword the BekkaDiscountFragment comment so it no longer names tv_retry. I still need to check other activities for stale retry ids.

The test opens the search link with no reply registered for /shop/search.html, so the search fails. It then waits for retry_load to be visible and checks that its text is "重新加载". Next it registers a successful reply, clicks retry, and asserts that the next request is again /shop/search.html. Finally it waits until content is shown and the retry button is hidden, which confirms the loop runs through to results and doesn't stop at loading.